The client queue utility's start-up null check on its settings no longer matches the shared null-checking helper, which probably now takes an explicit array of pairs instead of a variable argument list. The call site should build against that form while still rejecting null settings with the same named error before any of them are unboxed.

Before sizing the result manager array, start() passes each setting to MisaRiaUtil.checkNullArguments as a loose list of MisaRiaCheckNullablePair values. These include queueName, misaRiaQueueManagerService, waitForTaskResultInMillis, threadsAmountForSingleInnerWaitQueues, switchTimeBetweenInnerWaitQueuesInMillis and waitTimeBetweenCheckingResultInMillis. The same move to explicit arrays shows up where MisaRiaUtil.invokeMethod is now given new Object[]{misaRiaServiceDTO}. So the helpers' parameters are probably plain arrays now, and calls that relied on varargs packing have to build the array themselves. I wrap the existing pairs in new MisaRiaCheckNullablePair[]{...} and keep their order and labels. Reordering or splitting the checks would change which label appears first in the error.

Nothing else in start() changes. The check still runs before innerWaitQueuesAmount is used as the array size, so a null setting still fails at the check and not as a NullPointerException during unboxing. Other callers of checkNullArguments across the project still need a look, because each one needs the same wrapping. A test should start the util with one null setting, for example waitForTaskResultInMillis, and assert that the null-argument failure names it.